The held-piece panel does not fit when it gets less room than it expects. Each slot draws its piece at the fixed block size it is handed, so in a narrow column, such as on a small screen or with the extra hold slot shown, the four-cell-wide grid spills past its space. The panel should shrink its cells to the width it actually gets, and never grow them past the requested size. Each slot should also keep a stable identity as slots come and go. The "HOLD" / "HOLD 2" labels, the holdSlotN identifiers and tap-to-use must keep working.

Right now `HeldPieceView.body` returns a `VStack` whose builder walks `infos` with a plain Kotlin for-loop. For each info it composes a label over a grid of rows, and each row is an `HStack` filled through `HeldPieceViewLambda2`. The grid is framed at `blockSize * 4.0` by `blockSize * 2.0`, and `blockSize` comes straight from the initializer. Nothing in the view knows how wide its slot in the layout really is. When the parent offers less than four blocks of width, the frame keeps its size and overflows. That is the bug.

To get the width, I'll wrap the body in a `GeometryReader` and work out an effective block size from the proxy: the smaller of `view.blockSize` and `proxy.size.width / 4.0`. The divisor matches the four-block frame width. The reader can report a width of zero on its first pass, and dividing that would collapse the grid to nothing for a frame. So when the width is not positive I fall back to the requested size. Using `min` means a wide column never makes the cells bigger than the caller asked for. The height still follows as two blocks, so the aspect stays right.

The body has to move into the companion, in the same style the other views here use: `composeWithGeometry` builds a `ComposeBuilder` that calls `composeHeldPiece` with the view, the proxy and the context. Because that code no longer runs inside the instance, every use of `this` becomes `view`. That covers `HeldPieceViewLambda2`, `onTapSlot` and `blockSize`. The computed block size is what gets passed down to the row lambda. Otherwise the cells would still be drawn at the old size inside the smaller frame.

While I'm rebuilding the loop, I'll switch the slots from a for-loop to `ForEach`, keyed by the slot's identifier string. With the extra hold, slots can appear or disappear, and a stable key keeps each slot's tap handling attached to the right one. Without it, they would be matched by position. The key and the accessibility identifier should be the same string, so I'll put it in one helper, `heldPieceSlotView`. I'll also pull the label into `heldPieceIndexLabel`, which gives "HOLD" for slot 0 and "HOLD n+1" otherwise. Both take a nullable slot and treat null as 0, so the mapping is total. The empty cell, a clear `Rectangle` at cell size with half the spacing as padding, goes into `composePieceCell`/`pieceCellContent`. The existing cell composer then calls that instead of building the rectangle inline. It draws exactly the same thing, but now sits next to the other helpers.

One risk is that `GeometryReader` is greedy and takes all the space it is offered. A parent that relied on the panel's intrinsic size might now give it more room, or lay out its siblings differently. I still need to look at where `HeldPieceView` sits in the board layout, and decide whether the parent should give it an explicit width. The other views changing at the same time move their bodies into companion composers in the same way, so this stays consistent with them.

A test should render the panel in a narrow frame and check that the grid fits inside it, and that a wide frame keeps the requested block size. It should check that the identifiers are holdSlot0 and holdSlot1, and that the labels are "HOLD" and "HOLD 2". Tapping each slot should call `onTapSlot` with that slot's index. A unit test on the two label and identifier helpers, including a null slot, pins down their mapping cheaply.